Two related-command calculations produce wrong results. When a parameter's type changes, its default value is rebuilt for the old type instead of the new one. When a storage rack is resized with its height kept, its depth is computed from the height and number of bays rather than from its aisles and slots, so the layout comes out wrong.

In the parameter type-change processor, I reset Unit Type to UnitType.NONE, then call addDefaultValueCommands, then issue the "Type" command with newType. The default-value call is passed object.getType(), and at that point that is still the old type, because the type command only comes after it. So the default value gets built for the type we are leaving. The comment says the defaults are built to match UnitType.NONE, and they should equally match the incoming type. Passing newType directly fixes this without reordering the commands, which keeps the unit reset first as the comment intends.

In the rack branch that keeps rack height and updates rack width, newElementDepth is taken as the height value times getNumberOfBays(). That has nothing to do with depth. The depth should be the pixel aisle width (ScaleUtilities.toPixels on getAisleWidth()) multiplied by MaterialUtilities.getNumberOfAisles for the unit count, plus slotDepthPx times getNumberOfUnits(). This matches how slotDepthPx already feeds calculateMinimalPassagePx in the same branch. Tests should check that a changed type gets defaults for the new type, and that the rack depth follows this aisle-and-slot formula for a few unit counts, including a single unit.